Two problems appear when a game restarts or runs out of hints. Restarting piles new categories on top of the old list, so the category count grows each time. Asking to remove wrong choices with no hints left behaves differently from the regular hint button. Both should be consistent.

In startGame, doOnSuccess calls addAll on categories from the returned categoryList. It never clears the list first, so a second startGame on the same presenter leaves stale entries, and the subscriber reads an inflated size. I clear the list inside the same let block, right before the add. That way it still runs before applySchedulers, and a null response leaves the existing list alone. A test should start twice and check that the size equals the second response only.

removeWrongChoices has its own zero-hint branch. It calls showVideoOffer only when videoHintUsed is false. Otherwise it falls through to the removal path even though no hints remain. useHint already decides between the offer and an alert, so I delegate to it whenever hintsLeft is 0 rather than duplicating that logic. I still need to check what useHint does after that, so nothing is spent twice. A test should pin that both entry points show the same offer or alert once the video hint is used.